The game preview and review screens and the finish adapters still play word audio through the `AudioPlayback2` player, even though `AudioPlayback` exists in the same package. Having two parallel player classes is confusing and duplicates behaviour. Every game screen should use the single `AudioPlayback` player, so there is one audio path to maintain.

Right now this fragment holds a lateinit `audioPlayer` typed as `AudioPlayback2`. It builds it from `requireContext()` inside the `activity?.let` block, just before getting the activity-scoped `WordGameViewModel`. The sibling fragments follow the same pattern: gender review, brick review, word listen and spell preview/review, and CT-three. So do the CT-one and CT-three finish adapters, which take the player as a constructor argument. I want all of them on `AudioPlayback`. Because the adapters accept the player type, the fragments and adapters have to switch together or the code won't compile. I'm doing a straight type swap and leaving the creation point and the guard alone. Those already ensure the player exists before anything reads it. `PlaylistAudioPlayer2` stays as it is, since that is a separate concern.

The swap assumes `AudioPlayback` has the same constructor taking a Context, and the same play and release methods the adapters call. That still needs a check, as does every remaining reference to `AudioPlayback2` across the project. A quick manual or instrumented check should confirm that tapping a word in preview and review plays its audio. It should also confirm the player is released in onDestroyView.